The dealing tabs injector and the navigator each expose a generic, overloaded method: inject and openDealTicket. Callers in the market data screen should use explicit, purpose-named entry points so it is clear which fragment is being injected and which deal-ticket flow is opened. Behaviour should stay the same.

MarketDataFragment gets its dependencies in onActivityCreated by casting the activity to DealingComponentContainer and calling inject(this) on dealingTabsInjector(). When the presenter asks it to open a deal ticket, it calls navigator.openDealTicket with the activity, the DealTicketData and a DealDirection. Both names are generic. The injector probably has several inject overloads for the different tab fragments, and the navigator probably has more than one openDealTicket variant, so a call site reads ambiguously. The plan elsewhere is to give these methods distinct names. This fragment then has to call injectMarketDataFragment and openDealTicketWithDirection.

I keep the arguments as they are. The activity!! on the deal-ticket call, which throws when the fragment is detached, stays unchanged. The injector interface, its implementation and the navigator need renaming in step with this, and other fragments and mocks that use the old names still need a look. A test should check that openDealTicket on the view forwards data and direction to openDealTicketWithDirection.